The send slot's crossfade content is hard to read and does not resolve cleanly. Both its Loading progress bar and its send icon get their full-size modifier through an opaque single-letter layout call. The file also uses Compose types such as Composer, Modifier and Painter without importing them. It should read like the other chat UI files: named, self-explanatory modifier calls and complete imports, with unchanged behaviour. That way the code builds and reviewers can tell what each modifier does.

`SendStateContent` picks what to draw for each send state. For Loading, it draws a `LinearColorProgressIndicator` using the theme's progress colour and `Dimens`' stroke width. For the send state, it draws the `DrawableIds.SEND` painter, with a remembered click lambda keyed on `onSend`. In both branches the modifier comes from `androidx.compose.foundation.layout.SizeKt.f(Modifier.Companion, 0.0F, 1, null)`. The argument shape looks like a default-argument fill-max-size call: the 1 is a mask that leaves the fraction at its default. The name `f` says none of that. Nearby, the file already uses `Composer`, `ComposerKt`, `Modifier`, `Painter` and `PainterResources_androidKt`, but does not import them, and it probably needs `Unit` and `Function0` too.

I'm routing both calls through `ComposeModifiers.fillMaxSize`, passing exactly the same arguments so the mask still selects the default fraction. The chat footer and toolbar are moving their padding, height, fillMaxWidth and background calls onto the same `ComposeModifiers` entry point. Sharing it keeps one readable vocabulary instead of letter-named calls scattered across files. I still need to confirm that `ComposeModifiers` exposes `fillMaxSize` with this four-argument signature. I'll also add the missing imports.

Nothing else in the branches should change: group keys, the `composer.changed(onSend)` memoisation and the painter lookup stay as they are. A test should check that Loading shows a progress indicator filling the slot. It should also check that the send icon fills the slot and that clicking it invokes `onSend`.